The view-binding classes hold the clicked views in fields with opaque hex-style names like view7f080062. Readers cannot tell which button each field refers to. Every binding class should name these fields after the view they hold, so unbind and the listener wiring are easy to follow.

In AddMemberFragment_ViewBinding, the constructor finds confirm_add_tv and casts it into target.confirmAddTv. It keeps the same view in a private field, view7f080062, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The name looks like a resource number and says nothing about the view. The other binding classes have the same problem: the MwAddMem, MainWorks, MainIndex and MainMy fragments all use view7f… fields. I should name each field after its view id plus a View suffix, so this one becomes confirmAddTvView. That matches the camelCase style of the target fields without clashing with them.

This is a pure rename. The lookups, casts, debouncing and the order of work in unbind stay as they are. Each field is private, so I only need to update the declaration, the assignment and the two unbind lines together in every class. A compile pass will show whether anything is missed. A test only needs to pin down that a click still reaches onClickToConfirmAdd and that unbind detaches the listener.